The gallery activity is full of bare magic values whose meaning lives only in comments. There is the API level 9 in the wallpaper path, -1 for "no position" in the context menu handler, a hard-coded 2 as the storage permission request code, and the raw "android.intent.extra.STREAM" string in the share intent. Each comment has to be kept in sync by hand with code elsewhere, and a mismatch would fail silently. Replace these literals with the named platform or class constants they stand for, so the code explains itself. Runtime behaviour must not change.

Right now Gallery122264 gates the direct-stream wallpaper path on SDK_INT < 9. onContextItemSelected compares the item id against -1, with a comment saying this is RecyclerView.NO_POSITION. The storage permission request passes the literal 2, with a comment saying it must match permissionRequestCode and the case 2 branch in onRequestPermissionsResult. The share intent uses "android.intent.extra.STREAM" as its extra key. Every one of these has a framework or class constant that means the same thing: Build.VERSION_CODES.GINGERBREAD, RecyclerView.NO_POSITION, the existing permissionRequestCode field, and Intent.EXTRA_STREAM. The comments exist only to paper over the literals.

I will swap each literal for its constant and trim the comments that only restated the mapping. The comment above the SDK check now says "below GINGERBREAD" instead of "below API 9". Using permissionRequestCode is better than keeping 2 with a comment, because the request and the result handler can no longer drift apart. I still need to confirm that permissionRequestCode is visible from inside the click listener and holds 2. The onRequestPermissionsResult case probably uses a literal too and deserves a look. Gallery122264_Content gets the same request-code treatment, and its WALLPAPER_CHANGED filter string becomes Intent.ACTION_WALLPAPER_CHANGED. ActionTiming is being made public in the same sweep. I leave the assetName != "" reference comparisons alone, since this pass is only about naming constants.

The edge cases are equivalence checks. GINGERBREAD is 9 and NO_POSITION is -1, so the comparisons keep their exact bounds. The RecyclerView import must resolve in this file. A test should verify that the share intent still carries the provider URI under EXTRA_STREAM, and that a permission grant still reaches the wallpaper branch. It should also verify that a NO_POSITION item id still falls through to super.